When the camera password field on the one-key Wi-Fi setup screen is left blank, the broadcast is silently stopped and the screen just stays open, with no feedback. The user should be told that the camera password is missing, so they know why nothing happened.

Right now the method calls ElianNative.InitSmartConnection and StartSmartConnection with the Wi-Fi name and password, and only then reads et_cam_password. If the trimmed value is non-empty it goes on and calls finish(). Otherwise it calls StopSmartConnection and returns, so the screen stays put with no message. To the user that looks like the button did nothing. Reordering so the password is checked before the broadcast starts would be cleaner, but that is a larger change to the flow. I only want to fill the feedback gap, so I show a long Toast from the else branch, after the stop call.

The text goes in a new string resource, warn_empty_password, so that it can be translated. It also needs a Toast import if the file lacks one. I also extend the comment to say the screen asks for the password. A test should check that a blank or whitespace-only password shows the message and keeps the activity open, and that a filled-in password still finishes it.